The screen tests each carry their own private copies of the same main-looper helpers. These helpers fetch the latest dialog, idle the main looper, and poll until background work finishes. At least the dictionary screen test and the note jobs test duplicate them word for word. Any fix to the waiting logic has to be made in several places and can drift between them. I want one shared set of helpers that the screen tests reuse.

DictionaryScreenTest defines three private static helpers. latest() idles the looper and casts ShadowDialog.getLatestDialog() to AlertDialog. idle() calls shadowOf on the main looper and idles it. waitFor polls a BooleanSupplier up to 1000 times, idling and sleeping 10 ms between checks, then idles once more and asserts the condition. NoteJobsTest has identical copies. I'll move all three into a public final utility class, TestWaits in com.valrelin.emic, with a private constructor. Then both tests statically import latest, idle and waitFor, so no call sites change. A JUnit base class would also work, but static imports keep the test classes free of inheritance and fit how the tests already use these as static calls.

In DictionaryScreenTest, the Shadows.shadowOf, Looper and ShadowDialog imports become unused and go. assertTrue stays, probably because test bodies still use it; I should confirm. NoteJobsTest keeps its shadowOf import, presumably for other uses, and drops Looper. Its ShadowDialog import probably needs a check too. Behaviour must be exactly the same, including the 1000×10 ms bound and the final assert. Success is simply both suites passing unchanged.